The theme list adapter loads each theme thumbnail through cryptic single-letter image-loading calls (c_2.a(...).a(...).a(...)) that nobody can read or check against the library's documentation. Thumbnails should load the same way using the image library's real, readable API, matching the other adapters being converted.

Today ThemeAdapter's bindView takes the DefaultAudioSource at the position, wraps its getThemeDrawable() value in Integer.valueOf, and hands it to a chain of calls on c_2 that ends by targeting holder.thumbnail. Judging by the import and the call shape, this is probably Glide's with/load/into under unclear names. It works, but it cannot be maintained or matched to documentation. The class already extends RecyclerView.Adapter, so the image-loading call is the only part that needs renaming here.

I swap the import for com.bumptech.glide.Glide and write Glide.with(activity).load(Integer.valueOf(item.getThemeDrawable())).into(holder.thumbnail). I keep Integer.valueOf so the drawable is still loaded as a resource id, and I don't add any options the old chain didn't have. The same rename goes into GifAdapter, ImageSelectionAdapter, ExitListAdapter and SecondSplashListAdapter, and the build dependency probably needs checking. A test should confirm that every theme row still shows its thumbnail.